Each connectivity broadcast, and each status or settings call from the realtime service, opens a fresh Volley request queue. Every new queue brings its own network threads, so they pile up over the app's life. All these calls should share the app's one request queue, and tests should be able to catch a regression.

Today MyBroadcastReceiver and MyService.Settings each call Volley.newRequestQueue. Every call starts a new RequestQueue with its own NetworkDispatcher threads, and nothing stops those threads afterwards. A receiver that fires on every connectivity change therefore leaks threads. The app probably already keeps a shared queue behind VolleyUtils.getInstance(context).getRequestQueue(), so both call sites should use that rather than a cleanup of per-call queues. The pong and ack calls in MyService also need a look, to confirm they go through the same shared queue.

To test this, the shared test support file needs a way to count live Volley network threads. I count them from Thread.getAllStackTraces(), keeping only threads that are NetworkDispatcher instances, so it works without touching Volley internals. A test records the count before the receiver or the realtime traffic runs and asserts afterwards that the count has not grown. The check is "no more than before", not an exact number, because the shared queue may already have started its threads, or may start them for the first time in an earlier test.